When a label is edited to a name that isn't a valid ID, for example one containing a space, saving quietly writes out model text that can't be parsed back. Saving should refuse such a name. The command-line label tool should then print the reason and exit with a failure status, not dump a stack trace or unreadable output.

The `SituationLabels` main applies each argument through `MessageFormatParser`'s parse command, prints the result, and then calls `resource.save(System.out, null)` with nothing around it. The serializer converts ID values without a lexer to check them against. So a name like "alice bob" probably goes straight into the output, and that text cannot be read back. I plan to make the ID value converter bound in the runtime module reject characters that the ID terminal doesn't allow. Keywords should still be escaped with `^`, so an entity named "Asset" serializes as `^Asset`. A rejected value comes out of the serializer as an `XtextSerializationException`.

In this tool, I catch that exception around the save, print its message to stderr, and exit with status 1. I catch only that exception type. I don't want a broader catch to hide other failures, such as `InvalidConcreteSyntaxException`, which has its own test. Tests should pin down two things. The message for "alice bob" must mention the invalid ' ' (0x20) character. The keyword-named entity must still serialize with the caret.